The reactive code in StateCombiner still calls RxJava operators by short, unreadable names such as B, K, m and c. Reviewers cannot tell what each stream does without looking up the library internals. The calls should read as standard, named RxJava 3 operators, matching the rest of the presenters and loaders, with behaviour unchanged.

In StateCombiner, combineStates builds two streams from paymentClient.observeReviewState(), one through CreateOrderOperators.OPTIONAL_TO_SET and one through VerificationMappers.unwrapOptionalSet. It joins them with bills and settingsStore.findDefaultLocale() in a four-source combine using ORDER_TO_SAVED_FILTER. It seeds the result with Optional.empty() and drops consecutive duplicates. observeHasBills maps the loaded contacts through Transforms.isNotEmptyCollection. All of this is written with the opaque names B, c, K and m. Judging from how they are used, they are probably map, combineLatest, startWithItem and distinctUntilChanged. I rename each call to the public operator. I do not restructure the pipeline. In particular, I keep the two separate observeReviewState() subscriptions rather than sharing one, because the comment says they are separate, and merging them could change when values are emitted.

The argument order of the combine has to stay exactly as it is, since ORDER_TO_SAVED_FILTER depends on it. The same renaming is happening in MenuPresenter, ItemListLoader and ServiceClassPresenter, so the names should match across them. A test should check that combineStates emits Optional.empty() first, then the filtered value, and no consecutive duplicates. It should also check that observeHasBills emits false for an empty collection and true for a non-empty one.